When the server's app-info does not supply a URL, the app falls back to built-in web page paths. Several of these fallbacks no longer match the routes of the H5 site: user agreement, privacy policy, SIM service, keep-pet, pet insurance. The device tutorial and usage-guide entries open raw video files instead of the H5 pages that now host them. Users who hit these fallbacks get broken or wrong pages. All the defaults should point at the current H5 routes, and the two video entries should open the matching pages.

Each web entry in `Constant` is a getter that calls `page(serverUrl, fallbackPath)`. The first argument is the matching field from `appInfo`. The second is a relative path used when that field is missing. Most fallbacks sit under `h5/`, but `URL_DEV_EXPLANATION` and `URL_DEV_RAIDERS` point under `files/` at `.mp4` names. Four entries pass `null` as the server URL, so for them the fallback is the only value they can ever have.

The problem is drift between these hardcoded paths and the H5 site's routing. The agreement and privacy pages now live at `h5/user-agreement` and `h5/privacy`. SIM is `h5/sim`, keep-pet is `h5/keep-pet`, and insurance is `h5/insurance`. Both video entries are now H5 pages, `h5/device-video` and `h5/device-raiders`, rather than static files. When `appInfo` is absent or a field is empty, the app currently builds addresses that do not resolve. I can't find a safe way to derive these from anything else, so the fix is to correct the literal paths. Where a server-provided URL exists, it still takes precedence through `page`, so normal operation is unaffected.

For the four entries that pass `null`, I'll build the address directly as `EnduranceUtils.getRunUrl()` plus the path. These have no server override, so routing them through `page(null, …)` only hides that fact. Writing the concatenation makes it clear they are pure client-side defaults. This relies on `page` falling back to the same base from `getRunUrl()`, which is probably how it works but still needs a look. Otherwise these entries would move to a different host.

The main edge case is how the base and path join. The new strings have no leading slash, so `getRunUrl()` must end with one. This should match whatever `page` does today, and I'll confirm it to avoid a doubled or missing slash. `URL_PLAZA_SHARE` keeps its `articleId=` suffix, with the id appended by callers, so it is unaffected. I should also check how the tutorial and guide entries are consumed. If any caller opens them in a video player instead of a WebView, it now receives an HTML page and must switch to the web container. The other routes that stay unchanged (`safeguard-agreement`, `help`, `service`, `mall`, and the rest) I'm leaving as they are.

A test should pin down each getter with `appInfo` unset. Each should produce the run base followed by exactly the expected `h5/...` path. With `appInfo` fields populated, the entries that go through `page` should return the server value unchanged. The four direct entries should ignore `appInfo` entirely. A check that no fallback still contains `files/` or `.mp4` would catch regressions in the video entries.